The list adapters no longer build because each view holder talks to its base class with a different vocabulary: one sets up views in findViews, another in bindViews or initView, binding is bind in some places and bindData in others, and clicks go through onItemClick, notifyItemClick, dispatchClick or performItemClick. The comment list's avatar load also calls a Picasso method named w, which is unclear. I want one consistent view-holder contract that every adapter, including the comment list, compiles against.

In the comment adapter, createItemViewHolder wires the listener with setItemClickListener. ReplyViewHolder overrides findViews and looks up its four views with findViewById, and its onClick reports with onItemClick(getAdapterPosition(), v). The avatar load chains .w(R.drawable.img_avantar_default), which is unclear and is not the usual Picasso way to set a default image. The sibling adapters each use their own names for the same three jobs, so the root cause is a base class contract that has drifted. I am settling on a single BaseViewHolder in the widget package. Its constructor calls initViews, it has bind(T), a generic findView that casts, setOnItemClickListener, and dispatchItemClick, which does nothing when no listener is set. I am not keeping several aliases on the base class, because that would keep the drift alive. Here that means renaming the holder methods, switching to findView, and using placeholder for the default avatar.

Some edge cases need care. getAdapterPosition can be NO_POSITION (-1) during list changes, and dispatchItemClick passes it through unchanged, so the listener still has to handle it. initViews runs from the super constructor, so any subclass field initializers would overwrite what initViews assigns. ReplyViewHolder's view fields probably have no initializers, but that needs a look. The remaining adapters need the same renames. Tests should confirm that a click with no listener is silently dropped, that the adapter position reaches the listener, and that the views are non-null right after construction.